In MineCanWithDrawActivity, the five text views mTv1 to mTv5 are bound with hard-coded numeric resource ids. When the generated ids shift, they silently bind to the wrong views. They should always bind to their intended views, whatever ids the build assigns.

In MineCanWithDrawActivity, mTv1 through mTv5 use @BindView with literal integers 5837 to 5841. Their neighbour mTvMoney already uses R2.id.tvMoney. The comment above these fields states the problem: the literals stay fixed while the resource ids are regenerated, so a change in resources makes these fields point at whatever view now has that number. ButterKnife needs constant values in a library module, and R2 provides those constants by name. So the fix is to switch to R2.id.tv1 through tv5. This keeps the binding tied to the id names, matches mTvMoney, and means I don't have to update the magic numbers every time the ids change.

The same pattern appears in MineWithDrawMoneyDelegate (tvNotice, tvActualMoney, the tax fields, tvActualTitle), so I'll fix those as well. Its generated binding class looks ids up through R.id by name. I should check that each tv1 to tv5 id actually exists in this activity's layout. A test should inflate the activity and confirm that each of mTv1 to mTv5 is the view with the matching id.